The settings screen still reaches the cache manager through its old accessor name, while the project is moving managers to one singleton accessor style. The screen should compile against the renamed accessor, and saved detail font sizes must keep loading as before.

Right now this activity gets the cache through CacheManager.get(this) in two places. At startup it reads "detailFontSize_siteID_" plus ReaderApplication.siteId and maps the value to a label and a dialog index, treating empty or "null" as 中. In saveFontSize it writes the chosen size back under that same key as a string. The cache manager's accessor is being renamed to getInstance to match other managers such as NightModeManager.getInstance. Once that happens, these calls stop compiling. I could keep a get alias on CacheManager, but then there would be two names for one thing, so I'd rather move every caller over.

Only the accessor changes. The key and the string format stay the same, so sizes people have already saved still parse. SettingFragment and MemberCenterFragment read and write this same per-site key, so they have to switch in the same pass. A test should save a size, reopen the screen and check that the label matches. It should also check that a missing, empty or "null" value still falls back to 中.